The RecyclerView adapters carry misleading parameter and variable names. `onCreateViewHolder`'s second argument is called `position` when RecyclerView passes a view type. The channel adapter's ViewHolder takes its row view as `PromptsView`, and the contacts adapter still speaks of "students". Rename them so the code says what it handles, with no change in behaviour.

In `AllYoutubeChannelAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` ignores that int and always inflates `youtube_channel_item`. RecyclerView passes the view type there, not an adapter position, so the name invites a future bug: someone may index the data list with it. I'll rename it to `viewType` to match the framework signature. The nested `ViewHolder` constructor takes `PromptsView`, which is unclear and doesn't fit a channel row. I'll call it `itemView`, the conventional name that matches the field on RecyclerView.ViewHolder it is passed up to, and use it for the three `findViewById` lookups.

The same `position`/`viewType` mix-up sits in `AppStatsAdapter` and `ApprovedByAdapter`. `DataAdapter` uses student naming for `ContactsData`, so the holder class, the constructor argument and the locals become contact names. These are pure renames: no inflation, binding or listener logic changes. A build that compiles is the main check. If any test exists, it only needs to confirm the rows still bind the same text.